On the recap screen, changing the report period only refreshes the tab currently in view. If I switch to the other tab (debit or credit), it still shows figures for the old period even though the period label has changed, so the two tabs disagree. Both tabs should always reflect the same selected period. The screen's tab handling and pro-status check also use names that are hard to read and don't match what the other screens (categories, settings, save-report) use. They should be brought in line so the screens behave and read consistently.

Right now `refreshReport` switches on `tabLayout.getSelectedTabPosition()` and calls `loadRecap()` only on `DebtReportFragment.instance` for position 0 or `CreditReportFragment.instance` for position 1. The period is shared through `getPeriode()` and a single label, so after a period change the unselected tab keeps its old data. Nothing reloads it when the user later switches tabs, because the tab listener's selection callback only sets `jenis` and the icons. That mismatch is the bug.

I could make the selection callback reload the newly selected fragment instead. But that splits the refresh logic across two places and still leaves a window where a hidden tab is stale. Reloading both static instances inside `refreshReport` is simpler, and it matches the fact that they share one period. The cost is one extra query when only one tab is visible, which seems acceptable. One thing I want to check is whether both static instances are always set by the time `refreshReport` runs. The pager probably creates both fragments up front, but I should confirm that rather than assume it.

The rest of this file is about consistency. The tab code uses `TabLayout.f_2`, `v(i)`, `l(...)` and a listener type `c_2` with callbacks `a`, `b` and `c`. These names are unclear, and the doc comment on `jenis` has to say "third callback" to explain itself. I'm moving to `TabLayout.Tab`, `getTabAt`, `setCustomView`, `OnTabSelectedListener` and `onTabReselected`/`onTabUnselected`/`onTabSelected`, which is what the category and save-report screens use as well. In `updateTabIcons` I switch the adapter calls to `createIconTabView` for every tab and `createTabView` for the selected one, mirroring `KategoriActivity.selectTab`. I need to confirm that this screen's pager adapter exposes those two methods with the same meaning as the old unselected and selected views. The ad banner check changes from `isProVersion` to `isProActive`, the same call the settings screen now uses. The doc comments on `jenis` and `refreshReport` need rewording to match.

A test should change the period while the debit tab is selected, then switch to credit and check that credit shows the new period's totals without any further action. It should also check that selecting position 0 or 1 still sets `jenis` to "debet" or "kredit", and that after each selection exactly the selected tab carries the selected-style custom view.